The alchemy table (mesadealquimia) has three problems today. A player can drop any item into its result slot, which should only hand out what the table makes. Block drops need to follow each block's loot table: the crystal blocks should still drop only to the false-void-crystal pickaxe, the alchemy table itself should drop whatever the tool, and a block with no loot table should drop nothing. Creating an entity whose type has no registered attributes should fail with an IllegalStateException, not succeed quietly. Each of these needs test coverage so it cannot regress.

The menu adds its result slot, index 2 at 115, 37, as a plain `Slot`, the same as the two input slots. Nothing stops a player from putting an item there. That slot should only hand out what the table makes. Anything a player pushes in should be refused and stay with the player. The smallest fix is an anonymous `Slot` subclass whose `mayPlace` always returns false. Taking items out still works as before. I prefer this over a separate result-slot class because the menu builds all its other slots inline anyway, and only this one rule differs. To test it, I call `safeInsert` with a held stack on `menu.slots.get(2)` and check with `assertSame` that the very same stack comes back. That proves it was refused, not copied or split.

Block drops are the second area. The current test mines three blocks, the false void crystal ore, the false void crystal block and the void crystal block, with an empty hand, a shovel and the false-void-crystal pickaxe. It expects the block's item only with the pickaxe. That pins the tool rule but not where the drops come from. Drops are probably produced without consulting a loot table at all. The test level has a `lootTables` map keyed by `ResourceLocation`, which I can use to check drops in both directions. I'll add the mesadealquimia as a fourth block. Its drop must not depend on the tool, so for it any of the three tools should yield its item.

The strength and explosion-resistance table only covers the three crystal blocks: six floats, read in pairs. So I keep that assertion behind `i < 3` rather than invent values for the table block. The drop assertion becomes one expression: the item is expected when `i > 2` or when the tool is the pickaxe, and nothing otherwise.

Mining is now done in more places, so I'll pull the steps into a helper, `mine`. It clears `drops`, places the block at the position, puts the tool in hotbar slot 0, destroys the block and returns the dropped items. For the missing-table case, I take the entry for `new_end:blocks/void_crystal_block` out of `lootTables`, mine with the right pickaxe, and expect an empty list. Then I put the entry back, so later tests still see the table. The removal and restore have to sit around exactly that one call.

The third behaviour is entity creation. An `EntityType` built straight from `EnderslimeEntity::new`, with no attributes registered, should not produce a working entity. Calling `factory().create(type, level)` should throw `IllegalStateException`. This goes next to the existing spawn checks for the enderslime and forge guardian. Whether the factory already enforces this still needs a look. If it doesn't, the check has to be added where entities are built.

A couple of other things move with this. The menu test now reads the slot's `container` as a field rather than calling `container()`. That has to match how `Slot` exposes it, so I'll confirm before relying on it. Another test for the end apple now holds it as a plain `Item` instead of casting to `FoodItemCustom`. It still asserts the same food values, glint and eat action. Beyond the scenarios above, the tests should pin down that a refused stack stays with the player unchanged, and that restoring the loot table leaves the void crystal block dropping as normal.